In the accident report record list, once load-more gets disabled it never comes back after a later page returns rows, so users cannot scroll further. Also, the loading dialog can still be showing when the screen is destroyed. Load-more should resume whenever data arrives, and the dialog should be cleaned up.

In the paging callback, when a page actually returns rows, the code only advances pageIndex and then finishes the refresh. The other branch, for an empty page, probably turns off load-more on swiperefresh, and nothing ever turns it back on. After a pull-to-refresh that brings data back, the list stays stuck without load-more. I want to re-enable load-more in the same branch that increments pageIndex, because that is where I know rows came back. Resetting it at the start of each refresh would turn load-more on even for an empty result. The refresh path around the clearing comment before addAll still needs a look to confirm it behaves.

Separately, onDestroy cancels only the status dialog. If mLoadingDialog is still showing at that point, the window can leak. I'll dismiss it when it is non-null and showing, then null the field. A test should check two things: an empty page followed by a refresh that returns rows leaves load-more enabled, and destroying the screen mid-load leaves no dialog showing.